The setting module's data-binding classes have drifted apart. Some import NonNull and Nullable from app.annotation, and others use other annotation packages. Some reference a click-listener callback under app.callback, and the interface and method names they implement differ too. The edit-address binding should follow the same convention as the others: the androidx annotations and the shared callback.BindingClickListener contract. That way it compiles against the one listener type the module keeps.

Today the edit-address binding imports NonNull and Nullable from app.annotation. It implements BindingClickListener.Listener from app.callback and overrides onClick(int controlId, View). The other bindings in this module are moving to androidx.annotation and to callback.BindingClickListener, whose nested interface is ClickHandler with a single method, _internalCallbackOnClick(int, View). Once app.callback's variant goes away, this class will no longer compile. So I repoint both imports, implement BindingClickListener.ClickHandler, and rename the override. The switch on controlId inside the callback stays as it is, so each click id still routes to the same handler logic.

I could keep a thin adapter so the old onClick name still works, but that only keeps two contracts alive. The goal is a single shared listener type. I still need to check where this class builds its click listeners. Any construction through the old app.callback type must become new BindingClickListener(this, id) with the same ids, as the recognition bindings do. The other imports (app.adapters, app.binding2, app.binding7) stay as they are. A test should build the binding, set a handler, and click each bound view. It should confirm that the matching handler method fires for each id, and that a click with no handler set does nothing.